A rest period in the exercise video screen breaks when the user leaves the screen. The 60-second rest countdown keeps running in the background. If it ends while the screen is hidden, it tries to play the notify sound on a player that onStop has already stopped. Coming back then shows a rest that is already over. The notify players are also never freed.

A rest should pause when the screen goes away and continue for the seconds still left when the user returns. The end-of-rest sound should still play. A rest that has already finished should not start again.

Today restTimer() always builds a 60-second CountDownTimer, resets the progress counter i to 1, and calls start on it. onPause does nothing. onStop stops mPlayer but never releases it, and onResume makes a fresh MediaPlayer every time. So the countdown keeps ticking while the activity is stopped. When it ends there, its onFinish calls mPlayer.start() on a stopped player, and each resume leaves one more unreleased player behind.

I will give restTimer a length in seconds. Because i climbs by one per tick toward the bar's max of 60, the progress can serve as the record of how far the rest got, so I don't need to store an end time. The counter starts at 61 minus the length, so a fresh rest (the existing cases 2 and 4 pass 60) still starts at 1. onPause cancels the timer but keeps the reference. onResume then restarts it with 61 - i seconds, which puts i back where it stopped. onFinish clears nCountDownTimer, so a rest that is over is not restarted. With the timer cancelled, onStop can now also release the player, because nothing will touch the old player before onResume creates a new one.

I considered keeping the timer running and only swapping players. I rejected it because onFinish could still fire between onStop and onResume on a released player. Since the reference must not be null after onPause, I still need to check whether anything else assigns nCountDownTimer. The test should show three things. First, pausing and stopping partway through a rest puts the player in its END state. Second, the rest label survives well past 60 seconds in the background. Third, after restart and resume the rest finishes only once the remaining seconds pass, and the new player actually plays. Existing tests that capture the player need to follow the newest one created.